The login/register screen has three state bugs. First, once the password field has ever held text, the continue button stays enabled even after the user clears the field. Second, the reset-password continue state does not follow the new password's validity or whether it matches the re-entered password. Third, asking for a verification code again starts another countdown while the old one is still running, so the resend timer can flicker or tick down too fast. Each enabled state should always match the current input, and only one countdown should run.

In updatePassword, enterPasswordContinue is only ever set to true, and only when the password is not blank. Nothing sets it back to false. So if the user types and then deletes everything, the flag stays true. The fix is to assign the flag directly from password.isNotBlank() on every update, so it can go both ways. updateResetPassword has a related gap. It sets resetPasswordError when the length is under 8 but never touches enterResetPasswordContinue. I'll make the short branch force continue to false, and make the valid branch set continue to whether resetPassword equals resetRePassword.

The re-password handler probably computes enterResetPasswordContinue on its own. I need to check that its rules match, so the result doesn't depend on which field was edited last. An empty resetRePassword can't match a password of 8 or more characters, so that case stays disabled. This is a direct state fix, not a derived property. The state is a copied data object used everywhere, and keeping the existing fields avoids touching the UI.

sendVerificationCodeLeftTimeCountDown launches a fresh coroutine on each call without stopping the earlier one. Two loops then both write reSendVerificationCodeLeftTime. I'll keep the launched Job in a field and cancel any earlier job before starting a new one. Cancellation should land at the loop's delay call, which is a suspension point. The reset to RE_SEND_WAITING_SECONDS also happens inside the new coroutine, which is fine.

Tests should check three things. The password continue flag goes false after the field is cleared. Reset continue is true only when the password is at least 8 characters and matches the re-entry. A second resend call leaves a single countdown, decrementing once per interval.